Where we bind RxJava calls to a lifecycle with AutoDispose, the code wraps the result of `as(...)` in a manual cast to `ObservableSubscribeProxy` and imports that class only for the cast. These casts are noisy, and we want them gone. Type safety must stay the same, and each subscription must stay bound to its lifecycle.

In HomePageVM, when the context is a LifecycleOwner, the code calls `call.as(AutoDispose.autoDisposable(...))`, casts the result to `ObservableSubscribeProxy<List<TabInfo>>`, and subscribes `tabListSubscriber`. The cast exists only because `autoDisposable` is not given an explicit type argument. Java then cannot infer the element type through `as`, so the result does not come out as the typed proxy. UserAgreementDialog has the same pattern with `Desc`, although there the type witness is already supplied and the cast is simply redundant.

The fix is to give the type explicitly with `AutoDispose.<List<TabInfo>>autoDisposable(...)`. The type witness lets `as` return a properly typed proxy, so `.subscribe` chains directly. That is cleaner than keeping an unchecked-looking cast. After this, the `ObservableSubscribeProxy` import is unused and can be dropped. Runtime behaviour should not change: the lifecycle scope is still bound, and the non-LifecycleOwner branch still subscribes directly. Compiling is the main check. The other call sites that still use the casting pattern probably need the same treatment.